The member list's error row is still filled through the old `FragmentNavigation.errorItem` helper. Other list screens already bind their error rows another way. This screen should move off the old helper and match them. The row's id, title, message, animation and retry behaviour must look and act as before.

Today the `else` branch of `MemberListModelsBuilder` builds an `ErrorItemEpoxyHolder_` and passes it to `FragmentNavigation.errorItem`. The arguments are the context, `errorState.name` as the tag, `errorState` as the error, and `state.serverResult` cast to `Result.ErrorResult` (null unless the load failed). After that it sets a `RefreshHandler` as the primary click listener. The history builder is moving to `bindError` from `app.util`, an extension on the holder that takes `id`, `errorType` and `error`. I call that same extension here so every list goes through one mapping from `ErrorType` to row content. I keep a mapping of my own only if this screen needed special behaviour, and it doesn't.

The parameters are renamed, so I map them carefully: tag becomes `id`, the `ErrorType` goes to `errorType`, and the nullable `ErrorResult` goes to `error`. For an empty handler list the result is null. `bindError` handles that itself: `EMPTY_HANDLERS` sets only the title and message. The `FragmentNavigation` import goes once nothing else in the file uses it. A test should check both cases. A failed load shows the server error text and retry button, and an empty list shows the empty-handlers title. In both, the row id equals the state name and the refresh click listener stays attached.